The client's handling of three server packets lacks coverage, and its startup wiring for them needs rework. An Area Zero tutorial MAP packet should open the area map. A CLEAR packet should close it only when it carries the same run id. Explorer Kit descent stops and the Tera Raid Den compass need the same guarantees. A stale packet from another run or session must never close or stop the wrong thing.

Right now AreaZeroTutorialClient.register() runs early, in the block of subsystems that register their own hooks. ExplorerKitDescent.init() and RaidCompassHud.init() run further down, next to UltraSpaceDeparture.init(). I want all three registered together, right after TransformClientHooks.init(). My guess is that their receivers work more reliably once the earlier client setup has finished, but I still need to confirm that is the real cause rather than assume it. The comment saying RaidCompassHud's receiver passes payloads to a hook with no execute wrapper goes with it. One thing to check is the existing note that the descent starts before the travel-menu receiver and before the letterbox guard polls isPlaying. Moving ExplorerKitDescent.init() must not break that ordering.

The tutorial test should pin the run scoping. After a MAP packet, field_1755 is an AreaMapScreen. A CLEAR with a fresh UUID leaves that screen open. A CLEAR with the original run id leaves the screen null. The companion descent and raid compass tests check the same session scoping for the descent's isPlaying, and check that the compass label shows only in the grandunderground dimension.